In the news detail screen, the article's video is meant to stay pinned at the top while the article scrolls, as the layout declares. Today the pin never happens: the sticky view declared in XML is never picked up. Once a sticky view is set, the scroll view also keeps asking for layout without end. The video should be pinned, and closing it should unpin and hide it.

In the StickyScrollView constructor I read the sticky view id from the styled attributes. But then I call findViewById with `id`, the scroll view's own id, instead of that attribute id. Even with the right id, the lookup runs in the constructor, before the children are inflated, so it finds nothing and setStickyView is never called from XML. I'll name the lambda parameter `viewId`, use it for the lookup, and post the lookup so it runs once the children exist. I'd rather post than move the lookup to onFinishInflate, because it keeps the change small. The other problem is in setStickyView. It adds a global layout listener that calls requestLayout, and that fires a new global layout. So it runs again on every pass and never stops. I'll make the listener remove itself before requesting the one layout and setting stickyEnabled.

The test in NewsDetailActivityTest should check that after the video loads, the cell's stickyView is the view with id videoFL. It should then click toggleView, idle the main looper for 300 ms (probably the close animation), and wait for stickyView to become null. Finally it asserts the captured video view is no longer shown. Whatever clears stickyView on close still needs a look, so the test pins that behaviour down.